The dashboard view model is out of step with the reworked user storage, cohorts manager and event bus APIs, so it no longer builds. Several of its streams are also fed from the wrong data. The user stream comes from the key-lift stream, and the profile from weekly progress. The snapshot date comes from check-ins and the course from subscriptions. The journey comes from the static dashboard data. The dashboard should again build and read the user, snapshot date, course, journey and static dashboard data from their matching sources, so the header, fetching indicator and course journey show the right state.

Right now `userFlow` is built on `observeKeyLift()`, and `userProfileFlow` combines it with `observeWeeklyProgress()`. `isFetchingFlow` compares the value from `observeCheckIns()` against `dateState`. `courseJourneyWithDate` pairs that same check-ins stream with `observeSubscriptions()` and treats the result as the course. `journeyPairFlow` then uses `observeStaticDashboardData()` as if it were the journey. The names and the roles don't line up. The storage interface now exposes dedicated observers: `observeUser`, `observeSnapshotDate`, `observeCourse`, `observeJourney` and `observeStaticDashboardData`. So I'm wiring each flow to the observer whose meaning matches how the lambda uses it.

I could keep the old members around as aliases on `UserStorage` and leave this class alone. But that would keep the misleading names alive and add more members for the test fake to stub, so I'm updating the callers instead. The same goes for `cohortsManager`, which now exposes `hasNewPosts` and `hasCohortOrGroupAssigned`. The `Bus` objects for the members and activities clicks override `eventName` instead of `key`, and the event strings stay as they are. `findPeriodStartDate` is now called on `course.periods` as a receiver rather than taking it as its first argument. The snapshot construction passes `journey` and `status` by those parameter names. The comment on `userProfileFlow` still talks about weekly progress. It probably needs a look once the profile reads static dashboard data.

The null handling stays as it is. `isFetchingFlow` is false whenever the snapshot date is null, and true only when a date exists and differs from `dateState`. `courseStartDate` stays null when the course or its `periods` is null. `userProfileFlow` emits null without a user. The combined journey stays null until both a date and a user are present.

The test fake can now be injected, so a test can drive these flows directly. It should check four things. `isFetchingFlow` follows the snapshot date rather than any check-in list. `courseStartDate` is null for a course without periods. `userProfileFlow` is null with no stored user. The journey passed into the snapshot comes from the journey stream, not from the static dashboard data.